The PrintCipher class casts values to long that are already long: the results of bits2num in the encrypt/decrypt paths, and the long literals in main. These casts add noise and draw redundant-cast warnings. I want them gone without changing any computed value.

Right now both routines that build the state assign the result of bits2num to state through an explicit (long) cast. In main, the key arguments such as 281474976710655L and 4294967295L are cast to long even though the L suffix already makes them long. None of these casts changes a value. They are leftover clutter that the IDE flags, and they make it harder to see where a real narrowing or widening happens.

The fix is to drop the casts. I don't rewrite the literals or change how bits2num works. Removing its cast only compiles if bits2num's return type already fits into long without one, so I'll confirm that signature first. If it returned something like a double, the cast would be doing real work and would have to stay. The output of main is a handy check: the printed encrypt and decrypt results should match what they were before. A test should pin down a known plaintext, key and ciphertext for encrypt and decrypt, so that any change in value would fail.